Several names in the game code no longer describe what they hold or do, and that makes the code and its tests hard to read. The ScreenManager lookup that the tests use to get a label returns a TextItem, but its name speaks of a menu. A second lookup, used to get a ListView, has a name about sprites. A few Config and GameLoop fields have the same problem: they describe input locking, rows, points or redraws, but they hold navigation requests, help-page text ids and end-of-frame requests. Give these things names that fit their roles, and keep every behaviour exactly as it is.

The tests read screen state through ScreenManager.findMenuAt(slot, n). It takes a slot index from ItemSlots.indexOfType and a label number, and it returns the TextItem there. It is called for the main menu (type 6), the message box (type 7), help lists (type 9), credits (type 10), the round question (type 14) and the start prompt (type 2). Most of those are not menus, so the name misleads. RoundOverlaysTest also calls findFirstSprite and casts the result to ListView to read its items. The name suggests any sprite when a list view is what the test wants. I am renaming them to findTextItem and findListView, which say what comes back. I am not adding new helpers next to the old ones.

These renames reach across the harness and every test that uses the lookups: GameHarness.label and text, StartTest, MainMenuTest, CreditsTest, LinkScreenTest, HelpPagesTest and RoundOverlaysTest. The calls in the main code need the same update, and that still needs a look. In the same pass I am giving GameLoop and Config fields names that match how they are used. inputLocked and targetRow become navPending and navTarget, because the loop sets them to ask for navigation and only acts on them when state is not 3 and event 6 is not active. needsRedraw becomes endFrameRequested, which the comment already calls it. selectedIndex becomes deferTaskId. Config.points, as HelpPagesTest reads it, becomes pageTextId.

Nothing about behaviour should change. RoundOverlaysTest is the real check. It must still show that the pause overlay over the main menu (type 6) and the star menu (a type 7 list over the round, type 14) leave the slot types the same. It must also show that the same TextItem instance comes back, with resourceId 97 and the cursor kept.